CloudHaiKouActivity, the screen with the promotional video, does not build. Its player setup, orientation handling and lifecycle calls point at classes and methods that the video player library in use does not provide. That library already supplies StandardGSYVideoPlayer. The screen should compile again against that library's real API and keep its current behaviour. Auto-rotation stays off until the video is prepared. The fullscreen button rotates before going fullscreen. Back leaves fullscreen before it leaves the page. Lock toggles rotation. Playback pauses, resumes and releases with the activity. Other video screens are being moved to the same API.

The activity declares its player as StandardGSYVideoPlayer from the com.shuyu.gsyvideoplayer package. Everything around the player, though, comes from bare packages: builder.VideoOptionBuilder, listener.LockListener, listener.VideoCallback, manager.VideoManager and orientation.OrientationHelper. Playback also starts through videoPlayer.W(), whose meaning is unclear. None of these match the library the player belongs to, so they probably don't resolve, and that is why the file fails to compile. The fix is to call the library's own option builder, callback, lock listener, manager and orientation utility directly.

Most of the work is mapping each call to its library counterpart without changing intent. The orientation helper becomes OrientationUtils. Its calls map as follows: setEnabled becomes setEnable, backToPortrait becomes backToProtVideo, rotateByClick becomes resolveByClick, and release becomes releaseListener. On the builder, setTouchGestureEnabled becomes setIsTouchWiget, setAutoRotate becomes setRotateViewAuto, and setLockLandscape becomes setLockLand. The callback is registered through setVideoAllCallBack with a GSYSampleCallBack subclass, and the lock listener through setLockClickListener with LockClickListener. setAutoFullWithSize, setShowFullAnimation, setNeedLockFull, setUrl, setCacheWithPlay and build(videoPlayer) already use the library's names and stay as they are. On the manager side, backFromFullscreen becomes GSYVideoManager.backFromWindowFull, pauseAll and resumeAll become onPause and onResume, and releaseAll becomes releaseAllVideos. W() becomes startPlayLogic.

One alternative would be to keep the current imports and add thin wrapper classes in those bare packages that forward to the library. I'd rather not. The other video screens are moving to the library API directly: TourAroundDetailActivity, PreviousReviewActivity and PreviousReviewAdapter now use GSYVideoManager, OrientationUtils and startPlayLogic. A wrapper layer used only by this screen would be a second vocabulary for the same calls and one more place to drift.

The ordering and state handling must carry over unchanged. The helper is created with rotation disabled. onPrepared enables it and sets videoStarted, which gates forwarding in onConfigurationChanged. The lock callback still sets enable to !isLandscape. In onBackPressed, the helper returns to portrait before the manager is asked to leave window fullscreen. When that call returns true, the press is consumed. onFullscreenClick still rotates before startWindowFullscreen. onDestroy still releases the players before the orientation listener. The paused flag is still set in onPause and cleared in onResume. The override between onPrepared and the lock listener, the one that returns the helper to portrait on leaving fullscreen, keeps its name. I still need to check that its signature matches a method on GSYSampleCallBack, so that @Override compiles.

There is a small difference in meaning. GSYVideoManager.onPause and onResume act on the manager's current video, not on "all" players as the old names suggested. This screen has a single player, so I expect no difference here. releaseAllVideos still releases everything on destroy. The start path still hides the cover and start button for good before playback starts, and nothing here changes that.

Compilation is the first check. After that, the behaviour is worth pinning down on a device. The screen must not rotate before the video is prepared. The fullscreen button must open fullscreen already rotated. Back in fullscreen must return to the page instead of closing it, and a second back must close it. Lock in landscape must stop rotation following, and unlock must restore it. Leaving and returning to the app must pause and resume playback. Destroying the activity must stop playback.